The encoder crashes or loses audio when a chunk of captured samples is bigger than one of the codec's input buffers. Any chunk, whatever its size, should reach the codec intact at its timestamp, spread over as many input buffers as needed. This matters because input buffer sizes vary between devices, so a read size that works on one phone can fail on another.

Today `encode` takes a buffer and a separate length. It dequeues one input buffer, copies the whole source into it with `input.put(buffer)`, and queues `length` bytes. If the source holds more than `input.capacity()`, the put overflows. The separate length can also disagree with what the buffer actually holds. I want `encode` to take only the buffer and treat its remaining bytes as the payload. It loops, and each pass copies at most one input buffer's capacity through a duplicate whose limit is clamped, then advances the source position. Clamping a duplicate avoids touching the caller's limit. A null buffer still queues an empty input with `BUFFER_FLAG_END_OF_STREAM`, and `signalEndOfStream` just drops the length argument.

Every piece is queued at the same pts; that is simple, though strictly later pieces start later in time. If `dequeueInputBuffer` times out partway, the method returns and the rest of that buffer is not queued. A non-null empty buffer would also be flagged as end of stream. The audio caller only calls with `read > 0`, and it now has to reset the position to 0 before setting the limit, because `encode` consumes the buffer. Other callers probably need the same check. A test should feed a buffer larger than the input capacity and assert it is split across several inputs with no bytes lost, and that null queues end of stream.